An anchor's live list has an invite button on each row that should bring up the share sheet, with WeChat contact among the targets, once the invite picture has loaded. Nothing checks this today, so the invite can silently stop working. I want the existing anchor end-to-end test to also cover opening the invite from the list and confirming the share sheet appears.

Today `anAnchorStartsAndStopsABroadcastAndSeesItsFigures` signs in as the anchor, grants camera and audio, opens `/live/anchor/liveList` and goes straight to tapping `btn_anchor_live_list_start` on row 3. The invite button, `btn_anchor_live_list_invite`, is never touched. The invite is not immediate: it opens only after its picture loads. So the test has to tap the button on a row (row 0 is fine and leaves row 3 for the start flow), let the app settle for a while, and then look at `ShadowDialog.getLatestDialog()` for `btn_share_wx_contact`. Checking for that specific button, rather than for any dialog at all, makes sure it is the share sheet that opened and not some other dialog.

The share sheet registers with the Weibo SSO SDK, which probably can't run under Robolectric. I plan to add a `ShadowWeiboSsoSdk` shadow. Robolectric only applies shadows to third-party classes in instrumented packages, so `com.weibo.ssosdk` also has to be listed in `instrumentedPackages`. I'm putting this in a per-test `@Config` rather than a global setting so the other live tests keep running without it.

Image loading also matters here, because the dialog waits for a picture. Some image URLs are still built by gluing the CDN host onto a relative path, for example the anchor avatar in `LivePreviewActivity.showLiveInfo`. Those should go through the shared `ConstantUrl` helper so the host is resolved in one place, and tests probably depend on that for the picture to load. The invite picture's own URL construction still needs a look to confirm it takes the same route.